The category/tag picker's adapter still reads each category's tags the old way. With the category model being reworked, that direct access no longer matches how the model exposes its tags. The adapter has to read tags through the model's supported accessor, so that tag filtering, the collected tag IDs and each category's tag list keep working exactly as they do now.

CategoryTagAdapter reads `Category.tags` in four places. The init block collects every tag id into tagIds. filterTags refills tagIds when the filter is blank; otherwise it clears tagIds and keeps only tags whose lower-cased name contains the lower-cased filter. The view holder passes `data.tags` to the per-category tagAdapter. The category model is probably being reworked so that tags are reached through a `getTags()` function rather than a plain property. So each of these reads has to move to that call. Any other code that reads `Category.tags` directly needs a look too, though the new TagAdapter and the listener interfaces only work with Category.Tag and never read it.

I am changing only the access path, not the logic. The filter semantics, the hiding of category names while a filter is active, and the selection handling all stay as they are. I am not wrapping the call or caching the list in the adapter, because the model should stay the single source of tags. A test should pin down three things. All tag ids are collected on construction. A blank filter restores them. A filter such as "spo" keeps a tag named "Sport" regardless of case. Each category row receives exactly its own tags.